Several shared UI pieces are being reshaped to read like idiomatic Kotlin. ComponentToolbar and ComponentEmptyView now expose `title` and `message` as properties. The RecyclerView `bind` helper now hands the row view to the item lambda as its receiver rather than as the first argument. CPEViewModel's group-owner check is now a property. CPEFragment still uses the old setter calls and lambda shape, so it no longer fits those APIs. It needs to move over with no change in behaviour: the same toolbar titles, the same empty-list message, and the same owner-only edit and password actions.

Right now CPEFragment sets the toolbar title through `setTitle(...)` in three places: `changeWifiPassword`, `editSSIDName` and `showInternetStatus`. It does it once more inside the `setOnBackClick` handler, where it resets the title to `lbl_cpe`. It sets the empty-list text with `emptyView.setMessage(...)` in the `CPEList` state branch. It binds the CPE list with a lambda shaped `{ itemView, data, _ -> }`. It asks `viewModel.isGroupOwner()` three times: once when hiding the edit icon, and once in each of the two click listeners. The component and view-model APIs are changing shape alongside this file. NotiActivity, ChangePasswordActivity and PostPaidGroupFragment are being moved the same way, to `title =`, `message =`, `onClickBack =` and a receiver-style `bind` lambda. CPEFragment has to follow, or it stops fitting the new API.

The toolbar and empty-view calls become plain property assignments. The chained cases still work, such as the one in the back handler where `.title =` sits on a continuation line after `findViewById`. Kotlin allows assignment to a property reached through a call chain. The empty message keeps its `if (it.message != "-")` expression as the assigned value, so the fallback to `lbl_cpe_not_found` stays exactly as it is.

The list binding is where I have to be careful. The new lambda takes `(data, _)` and gets the row view as `this`. The body uses `itemView` everywhere, so the least invasive move is to open the lambda with `val itemView = this`. Every `itemView.findViewById` below it then stays untouched. This matches what PostPaidGroupFragment and NotiActivity do. The alternative is to drop the name and rely on implicit `findViewById` against the receiver, but that would touch every line of the row setup and make it less obvious which view is being searched.

The receiver change has a side effect. Inside that lambda an unqualified `this`, and any member lookup, now tries the row view first and only then the fragment. `viewModel`, `getString` and `cpeID` are not View members, so they should still resolve to the fragment. I still need to check `longToast`, and the click handlers that call into fragment methods. If any of them is an extension that also accepts a View or Context receiver, resolution could silently pick the row view instead.

`isGroupOwner` turns into a property read in all three places. The comments in the code explain why the check is repeated at click time: ownership may have changed since the row was bound. A property read that is evaluated each time the listener fires keeps that. I should still confirm in CPEViewModel that it is a computed getter and not a value captured once, or the click-time check would lose its point. The non-owner path still hides the edit icon with INVISIBLE, not GONE, so the row layout stays stable. It still shows `lbl_you_have_no_authority` on tap. The rest of the file, the `statusCode.toString()` comparison in `showInternetStatus` included, is left alone.

A test should confirm that the behaviour survives the move. Opening the password form sets the toolbar title to `lbl_change_wifi_password_title`. Opening the name form sets it to `lbl_change_wifi_name_title`, and going back restores `lbl_cpe`. An empty result with message "-" shows `lbl_cpe_not_found`, and any other message shows that text. A bound row fills `tv_cpe_id` from `data.cid`. For a non-owner the edit icon is INVISIBLE, and tapping edit or change-password shows the no-authority toast rather than opening a form.